The flag-list query callable is wired to ReminderScheduleDao and its `database` field. The queries it runs belong to the record DAO, and that DAO keeps its database handle in `__db`. The callable should take and query the record DAO so the data layer stays consistent and the code compiles against the DAO that owns these queries.

Right now FlagListQuery stores a ReminderScheduleDao and, in call(), hands `dao.database` plus the RoomSQLiteQuery to DbUtil.query, with no cancellation signal. Its sibling CountQueryCallable is being moved in the same way: it will take RecordDaoImpl and read its `__db` field. This callable is probably created from inside RecordDaoImpl, so its field type and constructor parameter have to match that class. I could instead add a `database` accessor to RecordDaoImpl, but several other callables are being moved to the `__db` field, so I'll follow that convention rather than add a second way in.

Only the field type, the constructor signature and the one field read in call() change. The cursor mapping and the list building stay the same. Any remaining call sites that still pass a ReminderScheduleDao need a look, since they will no longer compile. A test should build the callable over a RecordDaoImpl with a real query and check that call() returns the expected list, both for a populated table and for an empty one.